Layout resource ids live in a class called DrawableIds2, and the name is misleading: it holds layouts, not drawables. It gets confused with DrawableIds. Callers such as NotificationAdapter should refer to layouts through a clearly named holder, so the code says what it means.

NotificationAdapter inflates its SwitchItemBinding rows through DataBindingUtil.inflate. It passes DrawableIds2.notification_settings_item_layout as the layout id. The class name suggests drawables. Other callers import DrawableIds and DrawableIds2 side by side, SleepAlarmActivity for example, and that invites mistakes when someone picks a resource. I want the holder renamed to something that says "layouts", and LayoutIds fits next to ColorIds, StringIds and ViewIds. Keeping an alias or a subclass named DrawableIds2 would leave the confusion in place, so I rename it outright. I don't add a new class next to it.

This is a rename only, so the id values must not change. The data-binding mapper keys brToLayoutIndex on these ids, and its comments must say LayoutIds too. Every generated binding's inflate, every adapter, and every activity that uses the old name must switch over. That includes the Kotlin GTPreLoginActivity. Nothing about behaviour should change. A build that compiles cleanly is the real check, along with a quick inflate of the notification settings list to confirm the rows still bind.